The upcoming date check-in screen no longer compiles against its layout binding. The edit and cancel actions now live in the date check-in card's own binding rather than a separate buttons group. The cancel dialog's tag is also referenced by a name that no longer exists. The screen's edit and cancel behaviour needs to keep working as before.

In onViewCreated, UpcomingDateCheckInFragment wires its edit and cancel listeners through binding.buttons.edit and binding.buttons.cancel. It also shows CancelDateCheckInDialog with the tag CancelDateCheckInDialog.tag. The check-in layout is now backed by DateCheckInBindingBase, which exposes the card's views directly, including dateEdit and dateCancel. I'm reading the fragment's binding as reaching that card as dateCheckIn. I should confirm that this include id is what the layout actually declares. The tag is now a constant, TAG, and I still need to check the dialog's companion to be sure.

The fix is only to re-point the two listeners at binding.dateCheckIn.dateEdit and dateCancel, and to use TAG. onEditClicked, onCancelClicked and the rest of the pendingResult observer stay untouched. The observer still replays its latest value to a recreated view, so the dialog can reopen. I'm not trying to change that here. A test should tap the card's edit and cancel views and check that the handlers fire. It should also check that the dialog appears in parentFragmentManager under TAG.